The ViewHost interface refers to support-library types by short, unclear names: `android.support.v4.app.p` for a fragment and `android.support.v7.app.b` for the activity. Those names don't match the real Fragment and AppCompatActivity classes that views and fragments use. Code built against ViewHost therefore can't compile or interoperate. ViewHost should speak in the proper support types.

Right now ViewHost imports `android.support.v4.app.p` and takes that as the fragment in `addFragment`. `getAppCompatActivity` returns `android.support.v7.app.b`. Elsewhere in the project, code works with the real support classes. The new BaseFragment extends `android.support.v4.app.Fragment`, and McSrvCommonActivity is moving its `getTopFragment` result from `p` to `Fragment` in the same sweep. Against those classes, the unclear names in this interface are the mismatch. Adding wrappers or casts around `p` and `b` would only spread the odd names further. The direct fix is to import `Fragment`, take it in `addFragment`, and return `AppCompatActivity`. `showDialogFragment(DialogFragment)` and `getContext()` already use proper types and stay as they are.

Every implementer of ViewHost has to change to the same signatures. That probably means base activities and fragments, which still need a look. Callers that pass or receive these types must also use the real classes. A compile of the whole module is the main check. Beyond that, a Robolectric run such as the layout-inflation test, or booting the launch activity, should confirm that an implementer can add a fragment and return its AppCompatActivity without class errors.